Sketch states need to be accepted as actions by the reworked MVI sketch view model, which now works with the shared `mvi` contracts. A shape-fit state should still refuse "no shape" (0) when it is created, without relying on the separate preconditions helper.

Today `SketchState` implements `events.Action`. The view model now declares itself `MviViewModel<ViewState, SketchState>` from the `mvi` package, and the reducer and send code use `mvi.Event`. So the state's base interface has to become `mvi.Action`, or the type argument probably won't line up. `ShapeFitState` guards its argument with `Preconditions.checkValid`, which comes from `checks`. I want to drop that dependency and lean on `Intrinsics`, which this file already imports.

The shape is an int-kept enum running 1..3, and 0 means none, which is not a valid fit. I map 0 to null and pass the result to `checkNotNullParameter`, so a zero throws with the name "shapeFit". This only rejects 0. Negative values or values above 3 still pass. The reducer now has an `else -> null` branch for those, so they end up with no fitted drawing. A test should pin two things: constructing with 0 fails, and 1, 2 and 3 keep their value in `shapeFit`.